The results screen setup in MenuManager works, but its local names mislead readers. The three tally arrays are called stars, displays2 and displays3, although they hold the growth, kill and exit-length counts and points. The slot-row arrays have generic names (frameWidths, sizes, images). The measured menu height is stored in a variable called indexOffset. Two locals, width and height, are assigned and never read. I want the names to say what each value is and the dead locals gone, with the screen's layout and behaviour exactly as they are now.

This block builds the end-of-stage summary. It makes three string arrays, each with a blank icon slot, an "x" count and a points value. Growth is worth 500 per unit, kills 250 and exit length 1000. It passes them to menu.setColumnRow for rows 0 to 2 and writes the best score on row 3. It then builds a five-column slot row with blank 50-wide outer columns and three image slots. The first filledSlots slots are set to fillImage. The row goes on row 4, or on row 5 when the best-score line for the current level and previous stage is inserted. Last, it sizes the menu to 80% of the screen width and measures its height against a bound.

The code is correct, but the names work against the comments around them. The comment explains that bonus, kills and exit length each get a tally. The arrays holding those tallies are stars, displays2 and displays3, and only the first hints at anything, and wrongly. In the slot row, "sizes" holds {0, 3, 3, 3, 0}. That array goes in the same argument position as columnAligns in the tally rows, so it is probably alignment or anchor values, not sizes. "images" and "frameWidths" do not say which row they belong to. The worst name is indexOffset, which holds the value returned by measureHeight and passed to setSize as the height. Someone reading it would look for an index. In the same expressions, width and height are assigned inline and never read again before the method ends, so they only add noise.

I am fixing this by renaming locals only, because every one of these variables is confined to this method. The tally arrays get names tied to growth, kills and exit length, matching the order of iconsA, iconsB and iconsC. The three slot-row arrays share a common prefix with width, anchor and image roles, so they read as one group. The measured height gets a name that says what measureHeight returns. I could pull the tally construction into a helper, since the three lines repeat the same StringBuffer pattern. That would change the structure beyond what is needed to make the code readable, so I am keeping it inline.

For the width and height locals, I will drop the declaration and call Platform.getWidth() and Platform.getHeight() directly in the two expressions. The arithmetic stays as it is: shift left by 3 then divide by 10, subtract twice the soft-key height, then scale by 9/10. The value passed to setSize must still be the measured height, not the bound menuHeight.

The edge cases are about keeping behaviour identical. The condition that chooses row 4 or row 5, the insertion of the best-score line, the blank outer columns and the filledSlots loop all keep their logic; only the array names inside them change. The icon reassignment of iconsA, iconsB and iconsC at the end of the block is untouched. Nothing outside this method refers to these locals, so no other code should need changes. I should still search the project to confirm that no field shares these names.

A test or manual check should confirm that the summary screen renders the same as before. That covers the three tallies with their counts and point values, the best-score line on row 3, and the slot row on row 4 or on row 5 when the level and stage match. It should also confirm that the menu width is 80% of the screen width and that setSize receives measureHeight's result rather than the height bound.